The register screen's code countdown misbehaves. If the user leaves the screen while the 60-second timer is running, the timer keeps going and keeps touching the button of a screen that no longer exists. A second countdown can also run beside the first. Separately, the screen can crash when the register request returns no response body. The countdown should be tied to the screen's lifetime, and an empty register response should be handled quietly.

Right now the send-code path disables button2 and starts an anonymous CountDownTimer of 1 * 60 * 1000 ms with 1000 ms ticks. onTick writes the seconds left into button2, and onFinish restores the label and re-enables the button. Nothing holds a reference to that timer, so nothing can stop it. When the activity is destroyed, the timer keeps firing and updating a dead view, and it keeps the activity alive through its captured references. If the start path runs again before the timer ends, a second timer fights the first over the label.

I'll keep the timer in a field. Before creating a new one I cancel any existing one, and I cancel it and null the field in an onDestroy override before calling super. Cancelling in onDestroy rather than onPause means the countdown survives a short trip away from the screen. In the register callback, response.body() can be null, for example on a non-2xx response. The code then reads bean.code and fails. I'll return early when bean is null, after the progress dialog is already dismissed. Whether the user should see a message in that case is worth a look.

A test should pin down three things. Destroying the activity mid-countdown leaves no later tick. Starting the countdown twice leaves one timer driving the label. A null body neither crashes nor opens LoginActivity.